In BuyCardController, two statements that set valueText's colour end with a stray double semicolon. The code compiles, but the empty statement is noise and may draw lint warnings. As part of a general readability cleanup, those lines should read as normal single statements with unchanged behaviour.

BuyCardController has two places that reset valueText's colour to R.color.color_line. One is in the method that fills in the selected product's serviceName and shows "0 Vcoin". The other is in the method that resets the labels to "Chọn loại thẻ" and "Chọn mệnh giá". Each of these calls ends in ";;". Java treats the second semicolon as an empty statement, so nothing happens at runtime, but it looks like a mistake and static analysis flags it. I'm only dropping the extra semicolon. I'm leaving the deprecated getResources().getColor calls alone, because changing them would alter an API choice and not just tidy the code.

This fits the wider readability work in sibling classes, where parameters and local variables like paramInt and localActionBar get meaningful names. Behaviour doesn't change, so no new test is needed. A build and a quick check that both reset paths still colour valueText will do.